The account input fields and related dialog helpers carry redundant casts: findViewById results cast to View, the host activity cast to Context, int-to-double and float casts, and toString on values that are already strings. They add lint warnings and noise. Remove them without changing behaviour.

In the captcha field's setupViews, captchaDeleteView is assigned from rootView.findViewById with an explicit (View) cast, and host.getAppViewActivity() is cast to Context before being passed to ViewUtils.setupClearButton. findViewById already returns View, so that cast does nothing. The Context cast is only redundant if getAppViewActivity's declared return type is already a Context subtype. I should confirm that before dropping it, since otherwise the call stops compiling. Once both casts are gone, the android.content.Context import is unused in this file and has to go. The ImageView cast on captchaImageView is a real downcast, so it stays.

The same cleanup applies to SmsCodeField, AccountField and InputField. It also covers the widening casts in DialogSizeUtils and SlideDialog and the toString calls on ResourceUtils.getString in ErrorDialogs. For SlideDialog, I need to check that the division still happens in float. getTranslationY returns a float, so it does. There is no behaviour to test. A clean compile with fewer warnings is the check.